The video album screen no longer compiles against the current shared components. Several APIs it uses have been renamed: the buy-notice popup, the receive-success popup, the content popup, the GoodsOrder and PayDetail models, and the payment callback's failure method. The header blur image view in the layout also has a different id. On top of that, a `when` over a status value is no longer exhaustive. The fragment needs to be brought back in line with these APIs so the module builds and purchase, free-receive, description-expand and header-blur behaviour keep working as before.

Today the fragment builds its popups with named arguments that the shared components no longer accept. CommonBuyNoticePopup gets `activity` and `callback`. CommonReceiveSuccessPop gets `activity`, `img`, `title` and `callback`. CommonContentPop gets `activity`. The order flow builds GoodsOrder with `buyPrice`, `num` and `purchaseGoodsType`, and PayDetail with `payMode` and `balance`. The payment listener overrides `onFailure(error: String?)`. The blurred header bitmap goes to `binding.ivTopBg`. Each of these is now a compile error, because the popups, models, listener interface and layout have moved to new names. These all live in other files that I can't usefully edit from here, so I adapt the call sites in this file.

I keep named arguments and map them one to one. For the popups that means `mContext`, `buyType`, `clickListener`, `coverUrl`, `name` and `onStartLearning`, and for CommonContentPop it means `context`. For the models it is `unitPrice`, `goodsNum`, `goodsType`, `payMethod` and `amount`. The values passed stay the same: salesPrice defaulting to 0.0, a count of 1, the "video" type, "wxPay", and the same lambdas that call goToPurchaseCourses or albumElementFreeReceive. Switching to positional arguments would also compile, but it would hide any parameter reordering in the new signatures, so I don't do that. I need to check that `buyType` is still the right name on the buy popup and that each lambda slot has the same arity as before. The new `onFailure(e: Exception)` body stays empty, just as the old one was, so no behaviour changes there.

For the header, the blurred bitmap goes to `binding.imgVideoBlur`, and `rvVideoAlbum` still gets it as a BitmapDrawable background. The layout id needs a look to confirm that view is the same ImageView in the header. The `when` near line 800 now sees a subject with more cases, probably an enum or sealed type that has grown. I add an `else -> Unit` branch so that new states simply leave the colours untouched rather than failing to compile. That is the conservative choice until someone decides how those states should look.

Testing is mostly a matter of compiling the module. Beyond that, a test should pin down that a paid album builds exactly one GoodsOrder with unitPrice equal to salesPrice (0.0 when null), goodsNum 1 and goodsType "video", plus one PayDetail with "wxPay" and the same amount. It should also confirm that tapping the receive popup's start action triggers albumElementFreeReceive with the album id.